Two checkout tests repeat the same eight-line setup almost word for word. In each, the attendee is invited to a class, has a saved card and a pass that doesn't cover the class, signs in, opens the class from Upcoming classes and taps Take spot. The refused-payment test also waits by hand for the checkout fragment to appear before using it. Any future change to this flow would have to be copied into both tests. I want the shared setup written once. I want waiting for the checkout screen to be part of getting it, so no test has to remember to wait.

Right now anInvitationOrAJoinToAGoCardlessClassOpensItsPaymentPageWithoutJoining and anInvitationWhosePaymentIsRefusedIsTakenLaterFromTheInvitations both do the same steps. They add the attendee's id to the class's invited set, set pass().allClasses to "0", call saveCard() and signInAttendee(), open the "Upcoming classes" drawer item and tap the class by its literal title. Then they wait until takeSpotBtn has click listeners and perform the click. The only difference is the class and the title string, and that title is always the name the class was created with.

I'll pull this into a private helper next to last() that takes a Store.Cls, does those steps, and returns the MainActivity. It taps c.name instead of a hard-coded string, so the title can't drift from what addClass was given. I'm assuming the Cls name field holds exactly the title passed to addClass, so I should check that before relying on it. The GoCardless test sets dance.payType = "Gc" before the helper runs, which still happens before sign-in, so the order stays the same. The refused test keeps its own later steps, such as turning off stripeConnected, after the helper returns.

The second issue is the explicit waitUntil("the checkout", … instanceof New_checkout_Fragment) in the refused test after tapping accept. The checkout(main) helper already calls executePendingTransactions and then casts shown(main) to New_checkout_Fragment. If the fragment isn't there yet, that cast fails with a ClassCastException, not a readable wait timeout. I'd rather move the wait into checkout() itself, right after executePendingTransactions and before the cast. Every caller then gets it for free, and the test's own wait becomes redundant, so I'll remove it. Leaving the wait in individual tests would only keep the trap open for the next test that forgets it.

One edge case is that checkout() now has two waitUntil calls that both use the label "the checkout". One waits for the fragment to be shown, the other for the loading screen to go away. A timeout message won't say which one failed, but both point at the same screen, so I'll accept that. Callers where the fragment is already showing pass the new wait at once, so their behaviour shouldn't change beyond the cost of one extra check. I should also confirm that waitUntil works from a static context, since checkout() is static. It already calls waitUntil there, so that should be fine.

No other files need to change. The tests should still assert the same things. For the GoCardless test, that is the webview loading the pay URL with the class id. For the refused test, that is the sheet showing "Sunset Spin" with its price, and the attendee ending up a member with the invitation cleared after accepting from the invitations list. Both should pass exactly as before, now going through the shared setup and the self-waiting checkout().